The network checks in the HTTP helper, and in the activities and fragments that call it, compare the result of `HttpNetworkUtil.getNetworkState` against a bare `0` to mean "no network". Readers have to guess what that number stands for. The checks should say plainly that they test for "no network", with no change in behaviour.

In this HTTP helper, two request paths switch on `HttpNetworkUtil.getNetworkState(HttpUtils.getAppContext())`. When the value is `0`, one path calls `okHttpsRequest.onFailure` with the "网络连接失败" message and the other shows a toast. Both then set `errer`. The only thing that explains the zero is a comment. The same bare `0` shows up in the main activity's online-status refresh and in the publish-button and empty-view checks in the fragments. I want the named "no network" value to live in `HttpNetworkUtil` and be used everywhere, rather than putting a local constant in each caller. That keeps one source of truth next to the code that returns the state.

A `case` label needs a compile-time constant, so `NETWORK_NONE` has to be a `static final int`. Its value must stay `0`, or these switches and the `network` tracking in the activity will change meaning. I also have to confirm that `getNetworkState` itself returns that constant. A test should pin down that no connectivity still takes the failure or toast branch and that any other state proceeds.